Several table definitions declare their nullable columns by upcasting through Object and then downcasting to the concrete builder type (for example `TextColumnBuilder` or `StringColumnBuilder`) before calling `build()`. This is noisy and it hides type errors. It also needs extra builder imports. I want these nullable column declarations written as plain fluent chains, with the same column names, sizes and nullability as today.

In this table class, `xMLCriteria` and `title` are the only columns whose builder chain includes `nullable()`, and both wrap the chain as `((TextColumnBuilder)(Object)...)` or `((StringColumnBuilder)(Object)...)` before `build()`. The non-nullable columns, such as `name`, `type` and `conditionalFormatting`, chain straight through `size`, `defaultValue` and `build` without any cast. The casts were probably needed because `nullable()` did not return the concrete builder type, so the chain lost its type at that point. The Object hop turns a compile-time check into a runtime cast. If a builder ever came back as the wrong type, it would fail when the table is instantiated instead of at compile time.

My fix assumes `nullable()` now returns the self-typed builder. That needs a check in the builder hierarchy, which has probably changed alongside this. With that in place, I remove the casts and the now-unused `StringColumnBuilder` and `TextColumnBuilder` imports. The session trackers, SSO instance config, share secure link and saved search visibility tables follow the same pattern for timestamp, object ID, string and binary columns. Nothing else changes: the column names, `size(120)`, `size(240)`, `size(32)` and the defaults all stay as they are. The essential check is that the code compiles without the casts. A test should confirm that `xMLCriteria` and `title` are still reported as nullable, that `title` keeps size 240, and that the non-nullable columns stay non-nullable.